Two bugs on the home tab. When a later page of hot products fails to load, because of a server error message or a network failure, scrolling down again never asks for that page a second time. The list stays short. Also, after the screen is recreated, the swipeable menu pages come back empty. Failed pages should be requested again on the next scroll, and the menu pages should reappear when the screen is rebuilt.

The paging handler moves `page` forward before each request. When a request fails, the `else` branch only shows `RxToast.error(data.getMsg())`, and `onFailed` only shows the message. The counter stays advanced, so the next scroll asks for the page after the missing one. I can step `page` back in both failure paths. I guard it with `page > 1` so the first page never drops to zero. Moving the increment into the success path is the other option, but it would touch every caller that builds the request. Stepping back on failure is smaller. A test should fail a later page, scroll again, and check that the missing items do arrive.

The menu adapter is built on `getActivity().getSupportFragmentManager()`. That ties the `MenuFragment` pages to the activity rather than to this fragment's view, which probably explains why they come back empty after recreation. Building `MyFragmentAdapter` on `getChildFragmentManager()` nests the pages under the fragment. A test should recreate the activity and check that a menu page's recycler view shows up again.